The splash ad views decide how to render content by comparing content type and layout type against bare integers like 0, 1, 2 and 3. A reader of the centered view has to rely on comments to know that content type 2 means a GIF and layout type 2 means full screen. The other splash views, the window that picks them and the ad info class have the same problem. I want every such check to read by meaning, with behaviour unchanged, so the views stay consistent and a new type or a renumbering cannot quietly break one of them.

Today CenterView compares content.contentType with 2 in several places. It does so when it preloads the image, in initImage, when it checks readiness before posting message 1, when it chooses between a GifView and an ImageView, and when it computes the skip button margin. It also compares content.layoutType with 2. That check decides whether the bitmap becomes a stretched background, and together with the non-GIF check it decides whether the skip button gets ALIGN_PARENT_RIGHT. The comments explain what 2 means, but the code does not. FloatView, FullScreenView, SplashWindow's switch, SplashWindowAdInfo and AdStore all have the same problem with their own literals.

The cause is that the vocabulary already exists in one place but is not used. SplashWindow's comment lists the layout types as 0 bottom, 1 center, 2 full screen and 3 float. SplashWindowAdInfo copies imageType straight into content.contentType and treats 2 as a GIF. I will use named constants on Model: LayoutType.BOTTOM, CENTER, FULLSCREEN and FLOAT for layouts, MediaType.IMAGE_GIF where the ad info reads the media type, and AdType.UNKNOWN for AdStore's zero check. For the views, which all test contentType the same way, I want one short unqualified name, CONTENT_TYPE_GIF, reachable from the shared BaseView. It should probably take its value from Model.MediaType.IMAGE_GIF so the two cannot drift apart.

I could turn these fields into enums, but contentType and layoutType are plain ints on a Serializable content object and come from ad data as ints. An enum would mean mapping at every boundary and changing the serialized form. Named int constants keep the data and the behaviour the same and still give the checks meaning. SplashWindow switches on layoutType, so the layout constants must be static final compile-time ints, or the case labels will not compile.

Every constant must keep its old value exactly. That means BOTTOM is 0, CENTER is 1, FULLSCREEN is 2 and FLOAT is 3, the GIF content type is 2, and the unknown ad type is 0. Otherwise a GIF would be decoded as a bitmap, or the full-screen view would get the wrong default animations. The combined check in CenterView has to keep its exact shape. The right-alignment rule applies only when the layout is full screen and the content is not a GIF, because a GIF's width comes from content.contentWidth and not from a bitmap. FullScreenView's mirrored check, which adds the rule whenever the content is not a GIF, also stays as it is. A layoutType outside 0 to 3 still falls through SplashWindow's switch without a case, and still leaves FloatView's default animations unchanged.

CenterView needs an import of Model, and so do FloatView and SplashWindow. BottomView probably has the same literals and still needs a look, as do any other callers that compare these fields. A few comments still say "contentType 2" or "layoutType 2". They remain correct while the values match, so I can leave them for now.

A test should pin the numeric value of each constant to the value it replaces, so that a later renumbering fails loudly. It should also check a few behaviours. Content with type 2 should build a GifView in the centered view. Layout 2 with a bitmap should get a right-aligned skip button, while layout 2 with a GIF should not. Each layout value from 0 to 3 should still make SplashWindow create BottomView, CenterView, FullScreenView and FloatView respectively. AdStore.selectAd should still return null when adType is 0.